The exponent labels beside the four digit rows in the polynomial exercise are built from arithmetic such as 4-1 instead of plain numbers. That is harder to read than it should be. The labels should simply show the base raised to 3, 2, 1 and 0 from top to bottom, with no change to what the user sees.

Right now, when the base changes, the handler sets bespo1 through bespo4 to HTML strings that place the base with a superscript. Each superscript is computed inline as (4-1), (3-1), (2-1) and (1-1). These evaluate to 3, 2, 1 and 0, so the output is already correct. The arithmetic only hides the intent. It looks like leftover position-minus-one logic, and the comment above it already says the exponents count down from 3 to 0. I'll write the literal exponents into the strings. A loop or a helper that derives each exponent from a row index would be overkill for four fixed labels.

The rendered text stays exactly as before, so no edge case shifts. The base is still concatenated in the same spot and the HTML wrapper stays the same. A test, if one is added, should pin that each label reads base<sup>n</sup> with n being 3, 2, 1, 0 in order. The calculator's int-cast cleanup is separate tidying and doesn't interact with this.